Data-source type checks in the measuring-point source UI compare `getType()` against bare numbers such as 3 and 5. It is unclear which kind of source each number means, and a mismatch would go unnoticed. The checks should read as named source kinds, with unchanged behaviour.

In `MPInOutPanel.change`, the branch that hides the measure position and edits formula objects runs when `mpDataSource.getType()==5`. The branch that opens `FixValueDialog` runs when the type is 3. The same magic numbers show up in `SourceRow`'s constructors, `getTypeString`, the `MPDataSource` builder, `SourceTable.showPopUpMenu`, `SourcePanel`, and `SourceTableModel`'s description. From `getTypeString` the mapping is 1 channel, 2 measure position, 3 fix value, 4 meter, 5 formula. So I will compare against named constants on `MPDataSource` (`FORMULA`, `FIX`, `CHANNEL`, `MEASUREPOS`, `METER`) everywhere instead of keeping literals. I am not moving to an enum, because `getType`/`setType` work with numbers, and those numbers are probably what gets stored.

The constants must keep exactly those values, or the stored types will be misread. I still need to search the project for other literal type comparisons. A test should pin each constant to its current number and check that `getTypeString` gives the same label for each type as it does now.